The ResponseCallback lambdas name their second parameter in several different ways: context, mContext, responseCode. These names suggest a Context or an HTTP status, which misleads readers about what the callback receives. The names should be consistent across fragments and honestly describe the argument.

In this fragment, updateResponse names its second lambda parameter context and scheduleResponse names it mContext. The other fragments use responseCode for the same slot. The mContext name is especially misleading because it reads like a member field, and nothing in the body of either lambda uses it. The floor parsing and the schedule parsing call getActivity() when they need a Context. I am renaming both to bundle so they match the name used in AddPromotionFragment and PromotionsFragment. This probably fits what the interface actually passes, but I still need to check the ResponseCallback declaration to confirm that.

A parameter rename inside a lambda cannot change behaviour. The one risk is shadowing: a new name could collide with a field or local in scope, so I will make sure nothing named bundle is already visible in either lambda. In the other fragments, the Javadoc that mentioned responseCode has to be reworded at the same time so it does not refer to a name that no longer exists. No new test is needed. The existing build and the floor and schedule screens should behave the same as before.